This class is full of bare integers where Android platform constants belong. SDK version checks compare against 33 and 30. A span flag is passed as 33. Key actions are tested as 0 and 1. Toast gravity is 48, 17 or 80, and toast length is 0 or 1. A package-manager flag is 128, a log level is 2, and a shared-preferences mode is 0. Readers have to look each one up, and a wrong number is easy to miss. The wanted outcome is that every such value reads as the named platform constant, with behaviour unchanged. The same clean-up applies to the sibling files.

The class works today, but much of its meaning sits in magic numbers. The constructor gates `H4.b_2.y(view)` on `Build.VERSION.SDK_INT >= 33`. The toast path branches on `< 30` to style the platform toast's text view, and on `>= 30` to attach a callback. The key handler forwards only actions 0 and 1 and labels 1 as "keyup". The span call passes 33 as its flags. Each of these numbers is a documented Android constant. Nothing is broken; the cost is that nobody can check the logic without a reference open beside the code.

My plan is a pure rename of literals to their constants, with identical values. 33 as an SDK level is `Build.VERSION_CODES.TIRAMISU` and 30 is `Build.VERSION_CODES.R`. The 33 passed to `setSpan` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It is a different meaning of the same number, which is exactly why spelling it out helps. Key actions 0 and 1 become `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. Toast gravity 48, 17 and 80 become `Gravity.TOP`, `Gravity.CENTER` and `Gravity.BOTTOM`. Duration 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The `getServiceInfo` flag 128 is `PackageManager.GET_META_DATA`. The log level 2 is `Log.VERBOSE`. The preferences mode 0 is `Context.MODE_PRIVATE`. I need to import `Spanned` and `Gravity`. `KeyEvent` is already imported, and I should confirm that `Toast`, `PackageManager`, `Context` and `Log` resolve as well.

I considered adding local named constants or a small helper instead. That would just add another layer of indirection over names the platform already provides. The comments that currently explain the numbers would then restate what the code says. So I'm rewriting those comments in terms of the constants rather than deleting the intent they record. That covers the doc comment on `f`, the gravity mapping note and the duration note.

The `when (toastGravity)` needs care. Its branch labels change from 17 and 48 to `Gravity.CENTER` and `Gravity.TOP`. These are compile-time constants, so they are valid `when` labels and match exactly as the literals did. The top and fallback branches both keep the offset of 100, and centre keeps 0. The `== 1` check that picks "keyup" has to use the same constant as the earlier filter, or the two checks could drift apart. Values that are not platform constants stay as they are, such as `this.c = 24` and the "top"/"center"/"long" strings. I am not confident that 24 has a platform meaning here, so I leave it alone.

The same pattern shows up elsewhere, so I'm applying it there too. The profile-installer handler branch compares against 28, which becomes `Build.VERSION_CODES.P`. The Firebase perf config opens preferences with mode 0, which becomes `Context.MODE_PRIVATE`. It is probably worth searching the project for other `SDK_INT` comparisons and `getSharedPreferences(..., 0)` calls in the same pass.

Since behaviour is meant to be identical, the test to pin down is equivalence. For gravity strings "top", "center", "bottom" and a missing value, the toast gets the expected gravity and offset. "long" yields the long duration and any other value yields the short one. A key event with `ACTION_MULTIPLE` is reported unhandled at once, while down and up events are sent as "keydown" and "keyup". The span set by the autofill-like path carries exclusive-exclusive flags. The SDK gates are best checked on devices at 29, 30 and 33 to confirm the branches still flip at the same levels.